The content section that builds a coroutine scope from a remembered composition value casts it to a type that is no longer what the remembering helper stores. That crashes with a class cast failure at runtime. The screen needs to get its coroutine scope from the remembered holder correctly again.

Right now the code reads a remembered slot. If the slot is empty it calls ComposeUtils.rememberScopeCanceller with the composition context, then casts the result to CompositionScopedCoroutineScopeCanceller and reads its coroutineScope field. The comment already warns that a remembered value of another type would fail that cast. That is the failure I have to address. As far as I can tell, rememberScopeCanceller now produces an app.ui.dispatch.CompositionContextHolder, which exposes the scope as a field named scope, so the old cast no longer matches. I still need to confirm that in the helper's code.

The fix is to cast to CompositionContextHolder and read scope. I will keep the surrounding composer3.end calls and padding logic as they are. I could add an instanceof guard, but that would hide a mismatch instead of fixing it. The old import becomes unused, so I'll drop it. Other call sites that cast the same remembered value probably need the same update. A test should compose this section and check that it runs without a class cast failure and that it launches work on the holder's scope.